The PDF file list adapter and the processing-actions adapter report item changes, removals and insertions through calls with unclear one-letter names (c, e, d). This makes it hard to tell what each call tells the RecyclerView, and the code is fragile to maintain. Both adapters should plainly report each change to their lists, with the same behaviour as now.

In PDFFileAdapter, the code flags selection toggles, removals by path, inserts and renames with calls like c(position), e(pos) and d(insertPos). PDFFileProcessingAdapter does the same when an action is removed or updated. Going by where they sit, c comes right after an item's data or selection changes in place, e right after an entry leaves the list, and d right after an entry is inserted. These are probably the RecyclerView.Adapter notify calls under names that give no hint of their meaning. I want to use the standard names, notifyItemChanged, notifyItemRemoved and notifyItemInserted, and not wrap them in more helpers. Helpers would hide the same calls behind yet more names.

The rename path needs care. When oldPos equals newPos, the entry is set in place and reported as changed. Otherwise the old position is reported removed and the new one inserted. That pairing has to stay exactly as it is. Other uses of these short names across the project still need a look, since further files change too. A test should check that toggling selection, removing by path, inserting and renaming each fire the matching adapter event at the correct position.